The image-loading code in the details screen calls Glide through single-letter methods such as `b(...)` and `a(...)`, and it also routes one thumbnail load through an unrelated `com.chinalwb.are.c.a_2` helper. Nobody can tell what these calls are meant to do, and they probably don't compile against the Glide library the app depends on. Cover thumbnails, the user's profile image and the parent owner's avatar should load through Glide's normal public API. They should keep their current fallbacks: the user icon for avatars, the thumb-error drawable for covers. The same cleanup is under way in other screens.

There are four places in this activity where Glide is used, and all of them are hard to read. The shared `glideRequestOptions` field gets `b(R.drawable.ic_oblavex_user_24dp)`. The parent-owner block builds a local `RequestOptions` in the same way. The cover-thumbnail block calls `imageOptions.b(DiskCacheStrategy.a)`. The profile-image and owner-avatar loads chain `a`/`b` calls on `Glide`. Why the names are like this is unclear, but the intent can be read from the arguments. A drawable handed to the options is the error fallback. `DiskCacheStrategy.a` is a caching choice. The chain is with, then options, then load of a URL, then into an ImageView. The cover block also goes through `com.chinalwb.are.c.a_2.a(...)`, which looks like a rich-text editor package and has nothing to do with loading images here.

I want each call to say what it does: `error(...)`, `diskCacheStrategy(...)`, `Glide.with(...)`, `applyDefaultRequestOptions(...)`, `load(...)` and `into(...)`. The other screens being converted at the same time use exactly these names. Matching them keeps the codebase consistent. It also means the options built in `AddEditActivity` and in this activity read the same way.

For the disk strategy, one option is `AUTOMATIC`, which the chip adapter uses. For the cover thumbnail I'm choosing `ALL`, because `AddEditActivity` uses `ALL` for the same kind of cover image. In the thumbnail path, `imageOptions` is configured but the request builder never receives it. The failure fallback comes from the nested `.error(Glide.with(this).load(R.drawable.oblavex_thumb_error))` request. I'll keep that structure as it is, and separately take a look at whether `imageOptions` was meant to be applied. A side effect worth noticing: the outer request uses the application context while the error request uses the activity, so the two requests have different lifecycles.

There are a few edge cases. `applyDefaultRequestOptions` changes the defaults of the `RequestManager` that it is called on. Because the owner avatar goes through `Glide.with(getApplicationContext())`, that default probably carries over to later loads through the same manager. The return values of `error(...)` and `diskCacheStrategy(...)` are ignored, which is only correct if those calls modify the options object in place. That is probably how `RequestOptions` behaves here, but I should confirm it. In the profile-image load, `userPhotoUrl` is trimmed, but in the owner-avatar load `parent.userPhotoUrl` is appended without trimming. I'll leave both as they are.

This file needs imports for `com.bumptech.glide.Glide`, `RequestOptions` and `DiskCacheStrategy`, and I need to check which of those already exist. Any remaining references to the `a_2` helper elsewhere also need a look. For tests, the most useful checks are these. When a profile URL fails, the avatar views end up showing `ic_oblavex_user_24dp`. When a thumbnail URL fails, `coverImage` shows `oblavex_thumb_error`. A valid URL still loads into the correct view.